The member e-card adapter is called EcardAdapter2, and its click listeners carry a trailing "2" as well. Nothing in those names says what sets this adapter apart from EcardAdapter and the other e-card adapters, so readers have to open the class to find out. Give it and its listeners descriptive names. Behaviour must stay exactly the same.

EcardAdapter2 is the RecyclerView adapter for member e-cards whose images are already decoded bitmaps. EcardActivity and SingleEcardActivity both construct it, and so does setupMemberEcardAdapter in EcardHelper, which builds it from its arg list. Its EcardViewHolder attaches EcardItemClickListener2 and EcardDownloadClickListener2. The numeric suffix explains nothing. I am going with MemberEcardAdapter, MemberEcardItemClickListener and MemberEcardDownloadClickListener, because the helper method is already called setupMemberEcardAdapter, and matching that name reads better than inventing a second one. EcardActionListener and EcardShareClickListener have no suffix, so they keep their names. Only their holder type changes to MemberEcardAdapter.EcardViewHolder.

This is a pure rename, so every reference has to move along with it: the import and parameter type in EcardHelper, the constructor call inside setupMemberEcardAdapter, the adapter fields and constructor calls in both activities, the holder's outer reference MemberEcardAdapter.this, and the comment in EcardListAdapter that names the old class. I leave alone the existing quirk in setupMemberEcardAdapter where reassigning the parameter never reaches the caller, because fixing it falls outside this task. No test needs new assertions. A clean compile plus the existing adapter and click-listener tests should show that binding and clicks behave the same. I also still need to check for references to the old names in XML, reflection or ProGuard rules.